When the anchor head animation finishes, `AnchorHeadAnimationListener` looks up the animation container and the SVGA view through `findCachedViewById`. This is a synthetic-extension cache lookup that the view type may not provide in this Java code. It should use an ordinary view lookup, so cleanup reliably clears the container's animation and stops the SVGA playback.

In `onAnimationEnd`, the listener fetches `R.id.animationContainer` as a `ConstraintLayout` and `R.id.svgImageView` as an `SVGAImageView`, both through `view.findCachedViewById`. If either is non-null, it calls `clearAnimation` on the container or `stopAnimation` on the SVGA view. `findCachedViewById` is a view-caching helper, and it is unclear that it exists or behaves as expected on the type `view` holds here. That probably prevents compiling, or makes the lookup depend on a cache that may be stale. Switching both lookups to the standard `findViewById` keeps the same IDs, casts and null checks. I prefer that to adding a cache or helper to the view class, because one lookup per animation end is cheap.

The null guards stay in place, so a layout lacking either ID is still tolerated. Nothing else in the file needs to change. I would still check whether other callers rely on `findCachedViewById`. A test should verify that after `onAnimationEnd(null)` the container has no animation and `stopAnimation` was called on the SVGA view. It should also confirm that a missing view does not throw.